Opening a detail page is typed loosely. In the profile popup the detail callback takes any value at all (Any?). Elsewhere, detail callbacks take a search result or a detail state. Because the types differ, the compiler cannot check what gets pushed onto the detail stack, and the screens cannot share one handler. I want every path that opens a detail page, including the profile popup, to take the same typed page value. A wrong argument should then fail at compile time rather than at runtime.

Right now ProfilePopupContent holds pushDetail as (Any?) -> Unit and passes it to ProfilePopup's detail parameter. Any value is accepted, so nothing checks that the popup actually sends something the detail stack can render. Other hosts are moving to one DetailPage type in the navigation package. TabContainer's onDetail used to take a nullable SearchResult, and DetailContent's pushDetail used to take a DetailState. If the popup stays on Any?, the app-level lambda cannot be shared cleanly, and a wrong payload would slip through.

I'll import DetailPage and narrow the constructor parameter to (DetailPage) -> Unit. I'm not putting a cast or a wrapper at the call site, because that would only move the unchecked conversion somewhere else. ProfilePopup's parameter names are changing alongside this. The photo becomes bitmap, the character callback becomes onCharacterChange, close becomes onDismiss, and detail becomes onDetail. Snapshot becomes onShowSnapshot, scanner becomes onShowScan, and the all-playlists action becomes onNavigateToLibrary. The call has to use these names so it still compiles.

The remember keys and the helper objects (ShowSnapshotPopupOn, ShowScannerOn, CloseProfileToLibrary) stay as they are. Only their argument names change. I still need to check that whoever builds ProfilePopupContent passes a lambda typed on DetailPage. I also need to check that ProfilePopup itself now declares onDetail as (DetailPage) -> Unit, or the call won't type-check. A useful test is to trigger a detail open from the profile popup and assert that the pushed value is the expected DetailPage. The same test should show that closing and going to the library still reach closeProfile and setDestination.